Tapping a book on the shelf opens it at whatever chapter the server says was read last, and the device's own read record is only used when the server has none. Opening should go through the normal chapter-loading path, using the book's name, so it resumes where this device's reader left off.

Right now the shelf click calls ChapterManager.openBook with the manga flags, the book id, and getReadChapterId() turned into a string, or an empty string when it is not above 0. The server's chapter therefore overrides the device's reading position whenever it exists. That value can be stale, so the reader may jump to the wrong place. The book name is also never passed, so whatever opens next probably has no title to show unless it looks it up again.

I'll switch to ChapterManager.loadChapters and pass the book id, shelf.getBookName(), the isLocal flag and true, keeping the same OnChaptersListener. That drops the chapter-id argument and the comment that explains it. Before doing this I need to check that loadChapters really resumes from the local read record and accepts this listener the same way openBook does. A test should check three things: a book with a positive server readChapterId opens at the device's record, a book with no record opens normally, and the book name reaches the reader.